When editing a saved journal entry, picking one emotion and then picking a second one does not hold. The list of emotions seems to keep flipping its checked state by itself instead of settling on the last one tapped. A user who changes an entry from one feeling to another cannot trust what is shown. After tapping a new emotion, it should stay checked, the previous one should be unchecked, and the list should stay still.

The only file I am touching is the JournalJobsTest suite, so this is about pinning the behaviour down with a test. The fix itself probably lives in the edit screen's emotion list adapter or its check-change handling, and that code still needs a look. My guess is that a check listener updates the model, which rebinds rows, which fires the listener again, so the selection ping-pongs. The test follows that guess. It logs "Happy"/"Joyful" through the tracker home dialog, reaches the day view, and taps the edit button on the Joyful row. Then it taps the parent views of the "Calm" row and, after a settle, the "Sad" row in listview_emotions.

A single settle would hide a loop, or hang forever if the flipping never stops. So I step the main looper in 40 increments of 50 ms each. Inside that loop I assert that less than 20 seconds of wall clock has passed, so a runaway rebind loop fails with a clear message rather than a timeout. After a final settle I cast the "Sad" and "Calm" text views to CompoundButton, which means importing android.widget.CompoundButton. Then I assert that Sad is checked and Calm is not. Doing it this way checks both that the second pick wins and that the first pick is cleared, which is the single-choice contract the user expects.